In the gacha animation listener, the local flag that records whether sound is on is called just `se`. Readers have to guess what it means. It should carry a name that says what it holds, matching the clearer names being given elsewhere. Behaviour must stay exactly the same.

In `onAnimationFinish`, the listener reads `Preferences.getInstance().isSoundEnabled()` into a boolean called `se`. It then draws a gacha result from `KisekaeCatalog`. On a miss it plays a random voice if `se` is true and calls `activity.showMiss()`. On a hit it does the same check and then calls `activity.showResult(result)`. The only problem is the name: `se` is terse and probably means "sound effect", but that is unclear. I'll rename it `soundEnabled` so it matches the preference getter it comes from. The sibling files get the same treatment, with names like `offset`, `message` and `contentView`.

This is a pure local rename, so the order of calls and both branches stay as they are. The duplicated `playRandom` call in the two branches could be hoisted out, but that goes beyond a rename, so I'll leave it. No other code depends on this local name. A test would only need to confirm that voice playback still follows the sound preference on both hit and miss.